The tag preview binding refers to its fragment through a field name that no longer matches the other fields it uses, such as mainViewModel and tagViewModel. The class should use the fragment field its base binding declares, so the project builds and back clicks still reach the fragment.

TagPreviewBinding2 reads the fragment in three places: setFragment stores it, onClick forwards the back click to fragment.onBackClick(), and the bind pass loads it next to mainViewModel and tagViewModel. All three use mFragment, while the two view models use unprefixed names. The fields are probably declared on TagPreviewBinding and the fragment one is now called fragment, so mFragment no longer resolves. The other bindings are being aligned the same way: the camera binding moves to unprefixed names, while the tag information and camera settings bindings move to m-prefixed ones. That suggests each subclass should follow whatever its own base class declares, not one naming rule for all.

I am only renaming the reference. I am not adding a local field, because a field that shadows the inherited one would split the state. The dirty-flag bit 16 set in setFragment stays the same, and so do the null check in onClick and the 144 mask comment. A test should set a fragment, trigger the back click and check that onBackClick runs. It should also check that a click with no fragment set does nothing.